The presenter behind the per-pop server list sheet is almost impossible to read or maintain. It talks to the VPN SDK, the model classes, the MVP base and its own view through single-letter names like m, q, e_2, z, a and d(), so nobody can tell what a call does without digging into each dependency. It should use the project's readable APIs for subscriptions, pop and server info, view state and the connect presenter base, with the same behaviour: same filtering, same connect flow and same dismissals. That way the code can be reviewed and changed safely.

Right now ServerListPresenter extends ConnectPresenter and holds its pop as an m, its server list as List<q>, and its SDK subscriptions as e_2. The view is reached through a field called a. The lifecycle hooks are d() and a(z), and the arguments come from state.b(). Inside connectToServer the server name comes from getServer().c() and the pop name from getServer().d(). The pop's country and city come from g() and e(), and the VPN controller is fed through setServerHost, setServerSelected, setPopCountry and setPopCity. Every line needs a lookup before it can be understood, and that is the whole problem. There is no functional bug to fix.

I want a one-to-one rename onto the readable names: Subscriber, PopInfo, ServerInfo, ViewState and BaseConnectPresenter, with a view field and onPause and setViewState as the hooks. I could add comments to explain each opaque call, but that keeps the opaque API as the real contract and lets the comments drift. The comments in this file already show that drift. So I switch to the real names and keep the logic exactly as it is.

The mapping is where mistakes could creep in, so I check it call by call. In the connect path, the two-callback a(...) becomes subscribe, and the SDK's b(name) lookup becomes getServerById. The controller gets setUserSelectedServer, setManuallySelectedServer, setUserSelectedCountryCode and setUserSelectedCity. The error branch still clears the selected server and dismisses the view. In the fetch path, the SDK's a(pop) becomes fetchPops. The success callback b(...) becomes onNext, the error callback a(...) becomes onError, and the trailing no-arg b() becomes reset. Unsubscribing, a() in clearSubscriptions, becomes unsubscribe. In bindPop, pop.f() maps to getCountry and pop.e() to getCity. That matches the e() that already feeds the city in the connect path. Server availability keeps its exact condition: not in maintenance and capacity below 100, with isInMaintenance and getCapacity in place of f() and b(). The capacity value passed to ServerPing in createItem is the same getCapacity. The session checks switch to observeHasChanges and observeProviderStatus, probably the repository's real names for what this code treated as connected and logged-in. The zip and the branch order stay the same.

Other code has to move with this. The presenter now calls initList, setAdapter, startPinging, setInMaintenance, setScheduledMaintenance, showConnected and dismiss on its view. So ServerListView must declare those methods, and ServerListDialogFragment must answer each one by calling its existing member: findViews, setupLayoutManager, setCountry, setCity and showExpiredDialog. The fragment's close and expired-dialog calls should also use the plain dismiss and show. The base class rename means overriding onPause and setViewState rather than d and a, and still calling super in onPause.

Some edge cases have to survive the rename. onPause can run before setViewState, and subscriptions2 is only created in setViewState, so the null guard must stay. clearSubscriptions must still null both subscriptions after unsubscribing. If there are no arguments, the pop and adapter stay unset. Several doc comments still mention a(z), d(), f() and b(), and they need a look so they stop describing the old names.

Tests should pin the observable behaviour. Capacity 99 is listed and capacity 100 is dropped. A server in maintenance is dropped whatever its capacity. A successful pop lookup stores the name, the manual flag, the country code and the city, then dismisses and quick-connects. A failed lookup clears the selected server and dismisses. Calling onPause before setViewState does not crash. A connected state dismisses the sheet.